The alarm properties page for an entity (for example n1_if1) shows the alarm's own fields, but it does not list the related events. The events table should come up filled with that entity's events, such as "n1 port 1 down", so operators can see the event history next to the alarm.

In AlarmActionsTest the alarmProperties check only asserts that the severity row and the text "n1 port 1 down" appear somewhere in the page. That text can come from the alarm message alone, so the test passes even when the events table is empty. The likely cause is on the event side. EventFE builds an EventSessionBean and gives it only a connection. The bean registers its views object with DBXmlUtility, but the views never get a JdbcAPI, so the event query probably returns no rows.

I'll add a setter on EventSessionBean that passes a JdbcAPI through to views.setJDBCAPI. EventFE will supply JdbcAPIImpl.getAPI() when it creates the session. I prefer this to having the bean fetch the API itself, because the connection is already injected from outside and this keeps both the same way. The test has to pin down that the events table markup exists and that "n1 port 1 down" appears after it. A plain contains check would again be satisfied by the alarm's own row.